Click callbacks in the generated bindings go through several differently named interfaces and methods, such as onClick, onClickCallback and handleClick. One shared click listener should be able to dispatch to a binding from any module the same way, so every binding, including the product-batch row, needs one common callback contract.

Today ProductBatchRowBinding implements OnClickHandler and receives clicks through onClick(int). On a click it reads productBatch, which may be null, and still enqueues a ProductBatchAction whenever a view model is set. Other bindings use ActionListener, or OnClickHandler with onClick, onClickCallback or handleClick. A single view-level click listener that stores a source id cannot call all of these without knowing each binding's own interface. That is the need: one callback type that every binding's ClickHandler can invoke with its source id.

I'll have the class implement ClickCallback and rename onClick(int) to onResult(int), keeping the body as it is. That includes the null-tolerant read of productBatch. The stale "unnamed.OnClickHandler" override comment probably should be updated too. Every other binding that wires a ClickHandler has to move to the same interface at the same time, and the old interfaces probably need a look for leftover users. A test should check that clicking the row calls onResult with mCallback1's id and enqueues the action only when a view model is present.